The personal page activity no longer builds against the reworked manager and statistics APIs. Error reporting and view creation were renamed across the app, and the personal page manager's setters and tab methods changed too. The activity should compile again and open the page as before. It should still pass on the scroll flag, the scroll level (default -1) and the gender extra (default 1), and open on the tab that matches the requested game type.

In onCreate the activity reads the "BUndle" extra. It hands the "scrollvew" boolean and the "scrollviewlevel" int (default -1) to personalThreeManager. It passes "person_gender" (default 1) even when there is no bundle. Any failure while reading these extras goes to StatisticsManager.reportException. The activity then sets its content view from personalManager and maps the game type to a tab index: -1, 1001 and unknown types give 0, and 1002 gives 1. It selects that page, loads data and sets the tab strip to the same index. Other callers are being moved to StatisticsManager.reportError, and InitManager callers to createView. Those renames probably already break this activity, and the personal manager's members move along with them.

I am keeping the extra keys, the defaults and the game-type mapping exactly as they are. Only the calls change: setLoadingFlag, setCharaSelection, setTruthDareMode, showPersonalPage, showTab, reloadData and reportError. The tabHolder.setSelectedTab call becomes personalDc.recordTabStats. Its name suggests stats recording rather than selecting the strip, so I still need to check whether the strip stays in step with the page, as the nearby comment expects. A test should launch the activity with and without the bundle and with each game type. It should confirm the values the manager receives and the tab it opens on, and that a thrown exception is reported through reportError.